The Akka Stream instrumenter stores the transformer list in a local variable used only once, right before wrapping each transformer so its resources fall back to the SPI jar. Tidy this alongside the other cleanup in the agent, such as using imported names and joining split strings, without changing behaviour.

In AkkaStreamInstrumenter, once the addTransformers calls have built up transformerBuilder, the code stores transformerBuilder.getTransformers() in a local List named transformers. It then streams that list and maps each AgentBuilder.Mapping to a new Mapping with the same name, whose value is entry.value.copy(...) built from akkaStreamInstrumenterData.resourceTransformer.andThen(entry.value.getTransformer()). The local adds a long generic type and nothing else, and the comment above it already explains the wrapping. I'll stream getTransformers() directly and drop the local.

Behaviour should stay identical: the same list is streamed, names are kept, and each transformer is still composed as resourceTransformer followed by the original, collected into a list. I'll keep both comments in place. A test should check that mapping names survive and that each returned transformer runs resourceTransformer before the original, so lookups can still fall back to the SPI jar. The sibling changes are cosmetic as well: using the imported Version instead of fully qualified names, and joining a split log string.